The senior feedback draw records cannot be loaded from the Java launcher. It starts its launch blocks as suspend functions of a CoroutineScope, built with a trailing completion argument. DrawRecordLoader currently only offers load(), so it cannot be handed over as that block. It should be, so a page of records loads the same way other loaders do.

Today DrawRecordLoader is a plain class. It takes refresh, pageState and the view model, and it exposes suspend load(). In load(), a refresh restarts from 0 and otherwise paging continues from the stored cursor. The Java launcher (GuildAdminInfoLambda kind 0) wants a launch block: a suspend (CoroutineScope) -> Unit that it constructs with an extra nullable Continuation as the last argument. Nothing in the loader's current shape accepts that. I can make the class itself implement suspend (CoroutineScope) -> Unit and have invoke delegate straight to load(). I then add a secondary constructor with the completion parameter that just forwards to the primary one and ignores the continuation. SignInNewLoader instead implements Function2 by hand with startCoroutineUninterceptedOrReturn. The suspend function-type supertype is simpler and matches DetailTabLoadTask, so I'll follow that pattern.

The scope argument is unused, and load() keeps its logic, so refresh and paging behave as before. A test should check two things. First, building the loader with a null completion and invoking it runs load(). Second, with refresh true the load starts from 0, and with refresh false it continues from pageState's cursor.